The task details screen passes raw numbers where named constants exist: 102 as the download button's initial state, and 0 and 8 as the answer-error dialog's button visibility. Readers have to work out what these mean, and a wrong digit is easy to miss. Replace them with the named values so the intent is plain and the behaviour stays the same.

Right now CPA_TaskDetailsActivity calls progress.setState(102) when it sets up the download button. In the answer-result handler, for type "2" it calls setButtonVisibility(0) on CpaAnswerErrorTipsDialog, and in the branch that clears the cpa_install_time and cpa_key_task_is_end prefs it calls setButtonVisibility(8). The 0 and 8 match Android's View.VISIBLE and View.GONE. The 102 is probably the idle state, and DownloadProgressButton.STATE_IDLE is the name to use for it. Still, I need to check that STATE_IDLE really equals 102. If it doesn't, or isn't defined yet, the button's starting state would change, and that has to be sorted out in the button class itself.

Using the framework and class constants is better than adding local vals in this activity, because the meaning then lives with the type that owns it. I also need to make sure View is imported here. A simple check should confirm that the button still starts idle with progress 0, that the type "2" dialog shows its button, and that the other dialog hides it before refreshing home and finishing.